Tapping an app on the exit screen fails, or opens the wrong address, when the app's stored link contains a percent sign, such as an encoded space in a referrer. The tap should open exactly the stored link. Separately, the database cursor read at load should be released.

Right now `openApp` builds its VIEW intent from `String.format(link)`. The existing comment already warns that `String.format` reads any percent sign as a format code. A link like `market://details?id=Local.Two&referrer=from%20exit` probably throws, since `%20e` parses as a conversion with no argument, or else the link is changed before it reaches `Uri.parse`. Formatting serves no purpose here because no arguments are passed, so I am passing the link to `Uri.parse` unchanged instead of escaping percent signs. The click event already sends the raw link, so both paths will now use the same string.

In the loading method, the cursor is never closed after the local table is read or found empty. I am closing it once after the branch, so both paths release it. I still need to check that nothing reads the cursor after that point. The test should store links that contain `%20`, tap the second item, and assert that the started intent is ACTION_VIEW with that exact link.